The weibo topic screen loads status pictures and user avatars through an image loader type whose name, com.c.a.b.g, and method, a, are unclear and do not match the public Universal Image Loader API the rest of the code already imports. The screen should use the library's normal, documented loader so image loading is readable, maintainable and works with a properly configured shared instance.

Right now WeiboTopic holds a field of type com.c.a.b.g and builds it with new com.c.a.b.g(this) in onCreate. WeiboTopicAdapter then calls topic.imageLoader.a(...) with a URL, an ImageView and topic.imageOptions. The file already uses DisplayImageOptions from com.nostra13.universalimageloader.core, so the loader should come from the same library. I'll make the field an ImageLoader and get it through ImageLoader.getInstance(). That is a singleton, so several activities share it. Before the first use it has to be initialized, so I init it with ImageLoaderConfiguration.createDefault(getApplicationContext()) only when isInited() is false. Passing the application context keeps the activity from being held by the configuration, and the isInited() check avoids initializing twice when the activity is re-created.

In the adapter, both calls to a(...) become displayImage(...) with the same arguments: bmiddle_pic for the status image and profile_image_url for the avatar. Other callers of the old type probably need the same update. A test should open the topic screen more than once, including after a rotation. It should confirm that both images appear and that the repeated init causes no problem.